The dialog-building code in AppHelper, and the tests around it, work through unclear single-letter types and fields (k_2, f_2, i_2, h_2, and fields like d, c, g, s.m, s.l). They are hard to read and hard to keep in step with AppCompat. The AppCompat dialog, its builder parameters and its controller should be referenced by their real names: AlertDialog, AlertController and AlertController.AlertParams, with fields such as mTitle, mIcon and mAdapter. Dialog behaviour must stay exactly the same, and the test should read in plain terms.

Today createDialog builds a k_2 from f_2 parameters and pushes values onto the controller at dialog.s. A custom title view (params.e) takes priority over title text and icon. The title and icon are stored on the controller, and each is applied to its view only if that view already exists. When an adapter is present, a RecycleListView is inflated. These opaque names plainly match AlertDialog, AlertController.AlertParams and AlertController, so I am switching to those types and their m-prefixed fields: mContext, mCustomTitleView, mTitle, mIcon, mIconId, mTitleView, mIconView, mAdapter, mOnClickListener, mOnKeyListener and mListView. I am renaming to the real types rather than wrapping the old ones in helper accessors, because wrappers would keep the unclear layer alive.

The renaming reaches beyond AppHelper. DialogKeyListener implements v2.n_2 with a method d that forwards to the dialog's w. That maps to KeyEventDispatcher.Component.superDispatchKeyEvent delegating to AlertDialog.superDispatchKeyEvent. DialogTouchAndKeyTest constructs k_2 directly and should construct AlertDialog instead. Any other callers of k_2, f_2, i_2 or h_2 probably need the same treatment, and I still need to check for them. I also have to keep existing conditions intact: the custom-title precedence, the null checks before touching mTitleView and mIconView, and mIconId being reset to 0 when an icon is set.

In AppHelperTest, the builder's data is now cast to AlertController.AlertParams. The test sets title, icon, adapter, click listener and key listener, then shows the dialog. It should still verify that the title text lands in mAlert.mTitleView and that the icon drawable is the same instance in mAlert.mIconView. It should also check that mAlert.mListView is a RecycleListView that carries the same adapter. Finally, clicking item 1 must record 1 and dismiss the dialog. These checks pin down that the renaming changes no behaviour.